Several fragments, including MyPhotosFragment, set their data-binding variable ID to a literal 1. That number probably does not reliably mean the layout's viewModel variable, so the view model may not get bound. Each fragment should bind its view model to the layout's viewModel variable.

Right now MyPhotosFragment overrides bindingVariable with the literal 1, and BaseFragment presumably passes that ID to the binding when it sets the view model. The data binding compiler assigns BR IDs itself, and the numbering depends on every variable name declared across the project's layouts. Nothing pins viewModel to 1. If the ID points at a different variable, or at one this layout doesn't declare, the view model is probably ignored and the layout's expressions never see it. The fix is to use BR.viewModel, which always resolves to the generated ID, and to import BR from the app package next to R.

The same hardcoded 1 appears in UpdatePersonalInfo, EditReview, Profile, MyPhotosZoomed, ImageOptions and MyReviews, so I'm changing all of them together. Each of their layouts needs a variable actually named viewModel, or BR.viewModel will either fail to compile or bind nothing. I still need to check that. A test should inflate each fragment and assert that the binding's viewModel equals the fragment's viewModel.